The outline text helper in GameUtil, drawOutline, takes its two colours as parameters called c1 and c2. Nothing in those names says which colour fills the glyphs and which one draws the outline. Anyone calling it, or reading it next to drawShadowText, has to trace the body to find out. That makes swapped arguments easy to write and hard to spot in review. I want the signature and body to say plainly which argument is the text colour and which is the outline colour. Rendering must stay exactly as it is for every mode and every caller.

Today drawOutline has two paths. With Config.useBatchCanvas set, modes 0 and 1 set c1 on the batch canvas and pass c2 as the extra argument to drawString. Mode 2 draws the string in c2 at (x + 1, y + 1) and then in c1 at (x, y). Any other mode draws c1 once at the offset. On the plain path, a negative c2 means "no outline": the label is drawn once in c1 at (x, y). Otherwise the outline passes use c2, and the last draw is always c1 at (x + 1, y + 1). So c1 is always the foreground and c2 is always the outline, or the sentinel that turns the outline off. The names hide that.

I'm only renaming: c1 becomes color and c2 becomes outlineColor, and every use in the body changes with them. I'm keeping the parameter order and types as they are rather than reordering them or adding a small colour-pair type. Java passes arguments by position, so a plain rename leaves every call site and every drawn pixel unchanged. Reordering would force edits at all call sites and risk silently swapping colours wherever one was missed. I have to catch every occurrence, including the negative-outline check and the mode 2 branches in both paths. A single stale c1 or c2 would not compile, so the compiler covers missed references.

Nothing else should need to change. Still, I need to check the doc comment above the method, and drawShadowText, which it refers to, in case either names c1 or c2. If drawShadowText uses the same pair, I may want to rename its parameters the same way for consistency. Behaviour is unchanged, so a useful test is a rendering comparison. It should cover each mode on both canvas paths, plus a negative outline colour, and check that the output matches what it was before.